The video player screen keeps its shared playback singleton in a field named `playbackController`, although the object it holds is a `PlaybackState`. Anyone reading the activity expects a controller and is misled about what the field is and where its behaviour lives, especially next to views like `playerControlView`. I want the field to carry a name that matches its type, used the same way everywhere in the activity, so the screen's code reads plainly. Nothing about playback, seeking, repeat/shuffle cycling, background audio or the popup hand-off should behave any differently afterwards.

The activity holds one field, initialised once from `PlaybackState.getInstance()`, and reaches through it for nearly everything: the ten-second skips, next and previous, the repeat and shuffle cycle, the background-audio toggle, the scrub listener's `seeking` flag, the 500 ms polling runnable that tracks playing state, current video and index, the playlist adapter's items, wiring the player into `playerControlView` and `playerView`, the preview thumbnail, the info and share menu actions, pausing in `onStop`, and the hand-off in `finishAndSave`. The only problem is the name. `playbackController` suggests a controller type, yet the declared type is `PlaybackState`, and the activity already has real control views, so the name reads as if it pointed at UI.

I am renaming the field to `playbackState` and updating every use in the activity. I considered keeping the old name and adding a comment, or extracting a local alias in the busiest methods, but both leave the misleading identifier in place; a straight rename is smaller and removes the confusion at its source. I am deliberately not restructuring anything while doing it. The skip-back clamp at 0, the forward skip that is ignored when the target is not below the duration, the shuffle-first order in `cycleRepeatMode` and `updateRepeatIcon`, the READY check before accepting a new video, and the range check on `currentIndex` before scrolling all stay as they are, so the rename cannot be confused with a behaviour change.

I need to watch name resolution. The new field name differs from the type `PlaybackState` only in case, which Java treats as distinct identifiers, so `PlaybackState.getInstance()` in `finishAndSave` still resolves to the type. In the polling runnable the expression becomes `playbackState.getPlayer().getPlaybackState()`, which is a field access followed by a method on the player, so there is no clash there either. I still need to confirm there is no existing local variable, parameter or other field called `playbackState` in the activity or its anonymous listeners that would shadow the renamed field.

The field has no access modifier, so it is package-visible. I need to check whether any other class in the same package reads `playbackController` off the activity; if one does, it has to be renamed there too or it will stop compiling. I expect nothing does, but that needs a look rather than an assumption. `finishAndSave` reaches the popup player through `PlaybackState.getInstance()` directly and passes `playbackInfo` from the field; since the field comes from the same accessor, these are probably the same instance, and I am not changing that call.

Null handling is untouched: the early returns when `getPlayer()` is null in `updateRepeatIcon`, the view setup, the runnable and `onPlayPauseClick`, and the null guard in `onStop`, remain, as does the null check on `currentVideo` in the menu actions. Only the receiver's name changes in each of them.

For verification, the main check is that the project compiles with no remaining reference to the old name anywhere. Beyond that, any existing tests around this screen should pass unchanged: the back skip landing at 0 near the start, the forward skip doing nothing near the end, the repeat cycle going ALL to ONE to OFF to shuffle and back to ALL, and the scrub listener setting and clearing `seeking`. If there are none, a quick manual pass over those controls and the popup hand-off confirms the rename is purely cosmetic.